In the landscape hotseat's centered layout, the shortcuts-and-widgets container ends up the wrong size in two cases. First, when it is laid out immediately rather than waiting for a layout pass, it spans the full hotseat height instead of the height asked for. Second, when the hotseat becomes empty, the container is only resized to one empty row when it is already about that size, so a tall leftover container is never shrunk. The container should always match the target height, and an empty hotseat should collapse to one cell row.

The helper `updateShortcutsAndWidgetsHeightAndHotSeatPadding(int shortWidgetTagetHeight, boolean onlyUpdateRequestLayout)` takes a target height. It either calls `requestLayout()` on `mShortcutsAndWidgets` or lays it out directly. In the direct case the top is `mHotseat.getY() + newDistance`, but the bottom adds `hotseatHeight` (the hotseat's bottom minus its top) rather than the target height it was given. So any caller asking for an immediate resize gets a container as tall as the whole hotseat, whatever height it asked for. I'll make the bottom `mHotseat.getY() + newDistance + shortWidgetTagetHeight`. I'm leaving the requestLayout branch alone; how it picks up the new size depends on code I still need to check.

In `resetShortCutsLayoutHeightTypeToIn`, when `childCount == 0`, `targetHeight` is `getCellHeight() * 1`. The guard only resizes when `Math.abs(container height - targetHeight) < 30`, meaning only when the container is already roughly one cell tall, which is when resizing is least needed. The comment describes that same backwards intent. I'll flip the condition to `>= 30` so the resize happens when the container is off by 30 or more, and fix the comment to match. `updateGridSize(null, 1)` still runs either way. The 30 tolerance stays as it is; it probably exists to absorb small rounding in the container's height.

These two fixes depend on each other. The empty-hotseat path calls the single-argument overload, and I expect it forwards to the two-argument form. If that overload passes false, the corrected layout bound is what makes the shrink actually reach `targetHeight`; I should confirm which flag it passes. A test should start with a container several cells tall, remove every child, and check that the container height ends up about one cell height. It should also check that a container already within 30 of one cell is left alone, and that a direct resize call produces exactly the requested height.